The HTTP client's own debug messages never show up anywhere useful. Its logging ends up in java.util.logging under the client's class name, where anything below INFO is dropped by default. That leaves us blind when chasing authentication or header problems. We want a switch on a client instance that turns this debug output on and sends it to RLLog, and that can turn it off again. Switching it on more than once must not print each message twice, and INFO-and-above output should keep flowing as it does now.

RLHttpClient extends DefaultHttpClient and sets up preemptive credentials and Rover headers. It has no control over its own logging. According to the comment I'm writing, commons-logging hands the client's log to java.util.logging under the class name. At the default level, fine-grained records never get past the logger, so there is nothing to read. I want a small nested ClientLog that holds Logger.getLogger(getClass().getName()), exposed as a final field on the client. Its enableDebug(boolean) sets the level to FINE and attaches a handler that forwards records to RLLog.debug, prefixed with the logger name.

JUL loggers are looked up by name, so the setting is really per class, not per instance. I'll say so in the javadoc. That naming is also why the handler has to be one static instance: if every ClientLog made its own, two clients, or a second enableDebug(true), would stack handlers and print every line repeatedly. Calling removeHandler before addHandler keeps repeated enables harmless. The handler only forwards records below INFO, because INFO and above already reach the parent handlers and would otherwise appear twice. Disabling sets the level back to null rather than forcing INFO, so the logger inherits whatever its parent says, just as before anything was touched.

Since the level is FINE, records at FINER or FINEST still won't pass. That is enough for the client's debug output as I understand it, but it is worth checking. A test should pin down four things. Enabling twice yields a single RLLog line per FINE record. An INFO record is not forwarded by this handler. Disabling leaves the logger with a null level and no debug handler. Enabling on one client affects another instance of the same class.